On the change-password screen, the 6–18 length rule on the old and new passwords counts spaces at the start and end. checkPhone() counts trimmed text, and the request sends trimmed text. An input padded with spaces can pass one check and fail the other. Both checks should agree with what is sent.

Right now editPsd() checks tvPwdOld.length() and tvPwdNew.length(). Those lengths include spaces at the ends. The comment there notes that checkPhone() works on trimmed text, so the two disagree. For example, 17 characters plus 2 spaces passes checkPhone() but fails here with "请输入6-18位的密码". The param map holds the trimmed value, so the raw length is also not the length of what is actually submitted. I will read both fields once into trimmed strings, old and new_psd, and run the same 6–18 bounds on those. I prefer this to loosening checkPhone() to raw length, because trimmed text is what param carries, so the rule now measures the sent value.

Edge cases: a field of all spaces now trims to length 0 and fails the check. A 6-character password with padding now passes. The rest of editPsd, which I have not looked at closely, may still reread the fields. It should probably use these same trimmed strings so the request carries exactly what was validated. A test should enter 17 characters plus 2 spaces and expect no length error. It should also enter 5 characters padded to 8 and expect the error.